The blood pressure measurement screen misbehaves when it is paused and resumed. Each resume subscribes to the device data again without dropping the earlier subscription, so incoming packets can be handled more than once. Each resume also restarts the full 100-second timeout, even after a reading has already come in and been shown, which can later trigger a timeout on a finished measurement. The Realm instance opened for the screen is also never closed when the fragment is destroyed. Resuming should be idempotent, and resources should be released.

Right now onResume calls initSubscription every time, but unsubscribe only runs in onDestroy. After a pause and resume, the old subscription is still alive next to the new one, and every packet is processed twice. animateWave ends with timer.start(), so every resume rearms the 100 s countdown. That happens even after the result branch has filled tvSys, tvDia and tvPulse, shown include_add_user and cancelled the timer. The realm from initRealm is never closed either.

For the subscription, I'll call unsubscribe() at the top of onResume before initSubscription. That keeps the current behaviour of leaving it alive through onPause and only rebuilds it cleanly. This should be harmless on the first resume, but I still need to check that unsubscribe tolerates a null or not-yet-created subscription. For the timer, I'd rather not pull timer.start() out of animateWave, since a resume before any result should still restart the countdown. So I'll add a private readingDone flag, set it right before timer.cancel() in the successful-result branch, and guard the start with it. The error branch that also cancels the timer doesn't set the flag, so a retry after an error still gets a timeout. In onDestroy I close realm, guarded by ::realm.isInitialized and !realm.isClosed, because initRealm may never have run.

Tests should check four things. A resume after a displayed reading must not start the timer. A resume before any reading must still start it. Repeated resumes must leave one active subscription. Destroying the fragment should close the realm, and it should not crash when the realm was never initialised.